Every paged list in the app (categories, essentials, nearby merchants, pending orders, merchant listings and search, order history, order search, transaction history) sets its own page size as a literal 10. This makes the page size hard to change in one place, and the screens can drift apart. All of them should read one shared value.

In CategoriesViewModel, getAllCategories builds a Pager whose PagingConfig passes pageSize = 10 with placeholders off. The paging sources I know of follow the same pattern. EssentialsViewModel, HomePageViewModel, LearningViewModel, the two MerchantViewModel pagers and the three OrderRepository pagers each repeat that 10 inline. Nothing ties these numbers together. If we retune paging, or need the value to match what the backend returns per page, someone has to find every copy. I'll point them all at a single PAGE_SIZE in com.oblavo.v2.data.Constants, since that package already holds shared app data and each caller just needs an import.

I'm not moving paging config into a common Pager factory. The sources have different constructors, and only the size and placeholder flag are actually duplicated. Behaviour shouldn't change if the constant stays 10. The paging sources probably compute next keys independently of PagingConfig.pageSize, though, and that still needs a look in case they hardcode 10 or depend on loadSize. A test should pin the constant's value and check that a first load asks for that many items.